The ResponseGetStarTalkList screen-model contract exposes its observable text, flag and number values through PerfHelperBatteryLevelReceiver, a type whose name says nothing about observability. Callers and implementers can't easily see these are lifecycle-aware observables. The contract should expose them as the standard AndroidX lifecycle observable type, consistent with sibling screen-model interfaces.

Right now every observable accessor on ResponseGetStarTalkList (firstText, firstFlag, secondFlag, secondText, thirdFlag, number, thirdText) returns PerfHelperBatteryLevelReceiver with a String, Boolean or Integer parameter. The name is unclear and hides what these values are. The doc comment calls them observable values, so the honest return type is androidx.lifecycle.LiveData. The related interfaces, ResponseGetOpenChat and RequestDeletePost, are moving to LiveData at the same time, so this keeps the contracts uniform. I'm keeping the element types and leaving handleIntent, applyDetail, refresh and loadAt untouched. The only other edit in this file is the import.

This is a compile-time contract change. Implementations probably return PerfHelperBatteryLevelReceiver today and must now return LiveData, or a compatible subtype such as MutableLiveData. Observers may rely on methods specific to the old type, so implementers and callers still need a look. A test should check that each accessor's value reaches a lifecycle observer with the expected type.